When a timed level in this activity is replayed from its dialog, the new run ignores the seconds it was started with and drops back to the 45-second default. Closing a level also leaves things behind: the countdown Timer thread, a pending tick and the sound player. Replays should keep the level's own time, the dialog should close, and leaving a level should stop everything it started.

Right now the replay click handler calls finish() and starts a fresh AncientThird with only "intVariableName". "timer" is not forwarded, so the new instance counts down from 45 whatever the level was launched with. The dialog is never dismissed before finish(), which probably leaks its window. cancelTimer() only cancels tickTask, so the Timer and its thread stay alive. Nothing overrides onDestroy, so when the activity goes away the timer thread, any tick already posted to uiHandler and soundPlayer are all left behind. A stale tick could run against a dead activity.

I forward "timer" by reading the current intent's extra with 45 as the fallback, which matches the existing default. I dismiss the dialog before finish(). In cancelTimer I also call timer.cancel() inside the tickTask null check. A Timer cannot be reused after it is cancelled, so I need to check that nothing schedules on it again within this instance. Stopping the whole activity seems better than just sending an empty tick. onDestroy calls cancelTimer, removes uiHandler callbacks and releases soundPlayer. I should check that soundPlayer is never null at that point. The other Ancient and Forest activities get the same treatment, with their own default seconds. A test should replay a level started with a non-default timer and check that the new countdown starts from that value. It should also destroy the activity mid-countdown and check that no further tick arrives.